In the move/extract destination screen, pressing Cancel on the name dialog behaves exactly like Confirm. It returns a "newPath" result and closes the screen. Cancelling should do nothing and leave the user on the folder picker so they can choose again. Only Confirm should send a path back.

In MoveFileActivity the dialog's onInput callback receives a confirmed flag, but the body ignores it. Whatever button is pressed, it builds targetDir's absolute path plus File.separator plus the input. It puts that under "newPath" on the launching intent, calls setResult(RESULT_OK, intent), and finishes. A cancel therefore commits a destination the user rejected. The caller probably goes on to extract or move there.

The fix is to wrap the existing body in a check on confirmed, so cancel just falls through and the activity stays open. I won't set RESULT_CANCELED or finish on cancel, because the point is to let the user keep browsing. The confirm path stays exactly as it is. A Robolectric test should launch the screen with a zip in "data", pick a folder, and open the dialog via tv_edit. It should press btn_cancel and assert the activity is not finishing. It should then confirm and check that it finishes with the expected newPath and RESULT_OK.